The home news list gets stuck in several ways after failed or changing loads. Pull-to-refresh stays off when a refresh fails. A failed load-more skips a page or leaves its spinner running. The entrance row keeps showing the first set of entrances, and taps can open the wrong item. The row also stays visible after the server stops returning entrances. When opening a live stream, the loading dialog closes before the response arrives, and it is not closed when the live is not found. All of these should recover cleanly so the next refresh, load-more or tap behaves correctly.

onRefresh resets page to 1 and turns pull-to-refresh off for the reload, and its comment says handleNewsList and some failure paths turn it back on. The channel error listener, the entrance request's error listener, the non-success branch of the entrance handler and the catch around parsing the first news page all call refreshComplete but never re-enable pull refresh. After any of these the user cannot pull again. I will call setPullRefreshEnabled(true) next to refreshComplete on each of those paths and update the comment to say the failure paths re-enable it. Refactoring into one shared "finish refresh" helper would be tidier, but the paths differ slightly, so adding the call at each site keeps the change small.

Load-more has its own problems. onLoadMore probably increments page before the request, and neither the parse catch, the error listener, nor handleNewsList's !isSuccess branch undoes that. A retry therefore asks for the following page, and that page's data is skipped. I will decrement page on each of those three paths. The error listener also calls only refreshComplete, so a load-more that fails at the network level leaves the footer spinning, and I will add loadMoreComplete there as well. One thing to check is that handleNewsList's !isSuccess branch only runs for pages after the first. The structure suggests the page-1 case is handled in the branch above it, so the decrement should not push page below 1. That still needs a look.

The entrance row has two faults. First, setEntranceData creates EntranceAdapter and its click listener only while hasEntrance is false, using the list passed at that time. On later loads it only calls notifyDataSetChanged, so the adapter and the listener keep indexing the stale first list. Recreating the adapter each time is one option, but that would also re-register the listener and call adapter.notifyDataSetChanged on the outer list for no reason. Instead I will keep the first list in a field, entranceItems, and clear and refill it on later loads. Both the adapter and the listener then see current data through the same reference.

Second, when a later response has no entrances and hasEntrance is true, the code resets the flags and calls setupAdapter but leaves horizontalRecycler visible. I will hide it there. I also want the entrance branch to run only if horizontalRecycler is not null, because setEntranceData dereferences it. hasEntrance only becomes true after setEntranceData has run with the view in place, so the view probably exists in the hide branch.

For live playback, the code dismisses loadingDialog right after building the request and before requestQueue.add. The dialog therefore vanishes before any response. I will drop that early dismissal and dismiss the dialog in the branch where getReturnData is null, next to the "该直播不存在！" toast. The success branch probably hands off to the live screen, and other error paths may already dismiss the dialog, but I still need to check that no path leaves it showing.

Tests should cover the following. Pull-to-refresh works again after each failing refresh path. After a failed load-more, page returns to its previous value, the footer stops, and a retry requests the same page. A second entrance load with different items updates what the row shows and what a tap opens. An empty entrance response hides the row. The loading dialog stays up until the live response arrives and closes on the not-found result.